The ongoing-orders tab of the user order screen does not build because its data binding implementation stores and reads the view model and the tab index through fields that do not match the ones its binding base class declares. The fragment needs to build again. Setting `vm` and `tab` through `setVm` and `setTab` should behave as before: the sort header shows the view model's sort position and direction, and the sort and click handlers act on whichever view model was last set. This matters because the user order screen cannot ship while one of its pages fails to build.

Today `setVm` assigns the incoming view model to `this.vm`, and `setTab` assigns the tab to `this.tab`. `executeBindings` copies both into locals at its start, after clearing `mDirtyFlags` under the lock. The click dispatcher reads the view model again in each case: case 8 uses `this.vm`, and cases 1 through 7, 9 and 10 use a bare `vm` into `vm1` to `vm9`. Case 8 declares its own local `vm` inside its braces, so the bare `vm` in the other cases can only refer to the field. Every read and write in this class goes through the names `vm` and `tab`.

The build problem is that the binding class this implementation extends probably declares the variables as `mVm` and `mTab`, the usual `m`-prefixed form, and no `vm` or `tab` field. Every access here then points at a field that does not exist. The comments in `setVm` and `setTab` describing flags 8 and 9 are about dirty bits, not field names, so they do not need to change.

The smallest consistent fix is to use the base class's names everywhere: `this.mVm` and `this.mTab` in the two setters, the two copies at the top of `executeBindings`, and `mVm` in each click case. Another option would be to declare `vm` and `tab` fields in this implementation. That would compile, but it would shadow the base fields, so anything reading through the base class, such as a getter, would see null while the bindings saw the value. Keeping a single storage location avoids that split. I leave the local names `vm`, `tab` and `vm1` to `vm9` alone. They are method-scoped and do not clash with `mVm` or `mTab`. Renaming them would only make the change larger.

The edge cases stay as they are. Each click case copies the field into a local and checks it against null before calling into the view model, so a click before `setVm` still does nothing. `executeBindings` still reads the fields once after taking the dirty flags, so a setter racing with a rebind either lands in this pass or marks the flags for the next one. Neither setter changes its flag handling: `setVm` sets flag 8, and `setTab` sets flag 9.

This is not limited to one file. Other binding implementations in the project have the same kind of mismatch, in both directions. The coupon base binding goes from `mVm` to `vm`, and the hunter order recommendation row goes from `mVm` to `mViewModel`. So the right name is whatever each base class declares, not a blanket rule. I still need to check `FragmentUserOrderOngoingBinding` to confirm it declares `mVm` and `mTab`, and that no other part of this file, such as `setVariable`, a rebind helper or the listener setup, still mentions `vm` or `tab` as a field.

A test should first make sure the module compiles. Beyond that, it should set a view model and check that the sort header reflects its `sortPosition` and `isDesc` after pending bindings run. It should set a tab and check that the five-argument `showSort` path receives it. It should also fire a click with no view model set to confirm nothing is called, then fire one with a view model set and verify that the view model set last is the one invoked.